The store detail tests leave two edge cases uncovered. One is a store detail whose load fails: tapping the contact-seller row should then do nothing, with no dialer opened and no crash. The other is a service store that comes back with no banner images. I want the tests to pin both down so that a regression in either path gets noticed.

Right now the store detail test answers MStoreDetail successfully, taps the contact row (clklin_lxsj) to check the tel: intent, and opens the intro screen. Nothing covers what happens when the detail request fails with Backend.error. In that state there is no store detail to take a phone number from, so the click handler has to bail out. It must not dial an empty number or dereference null. I'll extend the existing test instead of writing a new one. First I drain the intent that opened FrgStoreJianjie through shadowOf(...).getNextStartedActivity(), so nextScreen() starts out clean. Then I open FrgStoreDetail with mid "s1" after the error, click the row, and assert that nextScreen() is null. That needs an assertNull import.

For the service store detail test, I'll build the store with MStore2.Builder and set focus to an empty list. That covers a store with no banner entries on the same path that renders the categories, services and reviews. Probably the banner code guards against an empty list, but that still needs a look if the test fails. Other test files get edge-case coverage in the same spirit, such as no default address and coupons on the catering cart. They don't affect this file.